InAppsManager still depends on the old events module, the old background helper, the quiet-subscribe helper and the old billing type names. BillingEngine and SubscriptionManager are moving to plain RxJava subjects, the shared background runner, rxkotlin subscriptions and the current billing purchase, result, params and product-type classes. Until InAppsManager matches, it will not build against the updated engine, and the billing package stays split across two sets of helpers. Purchase, consume, sync and restore must keep behaving exactly as they do now.

Today InAppsManager publishes flow results through an EventSubject and keeps found purchases in a relay typed as an EventSource. Three places go through runInBackground: consumeToken, syncPurchases and launchPurchaseFlow. Two subscriptions use subscribeQuietly: the one to billingEngine.syncSignal and the one to the filtered queryPurchases stream. Its types are Purchase, ProductType, PurchaseFlowResult and PurchaseFlowParams. BillingEngine's methods are being retyped to Purchase2, ProductType2, PurchaseResult and PurchaseParams, and its syncSubject becomes a PublishSubject. So this class no longer fits the engine it calls. The fix is to bring it into line, not to bridge the two.

For the subjects I'm using PublishSubject, the same as BillingEngine and SubscriptionManager. I'm not using BehaviorSubject, even though SubscriptionManager uses one for status. Flow results and purchase lists are one-off events. Replaying the last one to a late subscriber could show a stale purchase again. That keeps what I assume EventSubject did, and I should check that it did not replay. purchasesRelay becomes a PublishSubject, but the public purchases property stays typed as Observable, so callers still cannot push into it. runInBackground becomes BackgroundRunner.execute, which SubscriptionManager already imports. PurchaseCleanupTask is called with start instead of execute, to match how SubscriptionTask is now started. That rename has to happen in the task class too, and I still need to look at it.

The one change that could alter behaviour is subscribeQuietly becoming subscribeBy. I only pass onNext. Under rxkotlin, an error with no onError handler goes to the RxJava global error handler. subscribeQuietly probably swallowed it. Before I settle on this, I need to check whether syncSignal or queryPurchases can ever error, and what the app's RxJavaPlugins handler does with an error. If an upstream can fail, I should add an explicit onError rather than let the difference show up in production.

Several behaviours must stay exactly as they are. launchPurchaseFlow still throws IllegalArgumentException for a Subscription before anything is scheduled. consumeToken still marks the token in consumptionStore before the acknowledge starts, and it still ignores the acknowledge result. syncPurchases still emits and calls syncPurchasesWithRevenueCat only for a non-null, non-empty list. The purchase listener still takes(1), filters on productId, switches to the main thread, and syncs with RevenueCat only when isSuccess. restorePurchases still just delegates to syncPurchases. The engine also gains an open onPurchaseRestored hook with an empty default. InAppsManager does not need to call it, and nothing I touch here depends on it.

Beyond this file, every caller that passes params to launchPurchaseFlow or observes purchaseFlowResult or purchases has to switch to the new types. Whoever wires InAppsManager to a concrete engine needs checking too. I'll search for the old imports (events.*, background.runInBackground, rxutils.subscribeQuietly) so that no half-migrated file is left.

A new Robolectric test is arriving for SubscriptionManager. It uses a scripted BillingEngine subclass, and the same approach would suit this class. A test here should pin down several things. A Subscription type throws straight away. A PurchaseResult for the requested productId arrives on purchaseFlowResult after the main looper idles. A result for a different id is dropped. Only the first queryPurchases emission is considered. syncPurchases emits on purchases only for non-empty lists. Consuming marks the token even if the acknowledge never completes.